In the AES stream transform, the field and method names for the cipher key and the IV are swapped. The field called `iv` holds the SHA-256 digest that is passed to the cipher as its key. The field called `key` holds the short header or SHA-1 bytes that are passed as the IV. The public `setIv`, `getIv` and `deriveIv` therefore work on the key. The mode argument is also a bare literal. Anyone reading or calling this class is misled. I want the names to match what each value really is, with encryption and decryption behaviour unchanged.

Right now the class keeps two byte arrays whose names are the reverse of their roles. `iv` starts out null. The public `deriveIv` fills it with a SHA-256 digest, and `setIv` and `getIv` expose it. In the cipher setup it goes to `c.setKey(iv)`. `key` is a fixed 16-byte array. The header parser and the private `deriveKey`, which uses SHA-1, fill its first `keyLength` bytes, and it goes to `c.setIV(key)`. The code works, but every name contradicts the call it feeds. The operation is set with a bare `1`, so a reader can't tell which chaining mode is meant.

The fix is to rename consistently and leave behaviour alone. The short array becomes `iv`, with `ivLength`. The digest-backed array becomes `key`, and the accessors become `setKey` and `getKey`. The public derivation becomes `deriveKey`. There is a collision: the private SHA-1 routine already uses the name `deriveKey`, and it actually produces the IV. So it has to be renamed first, to `generateIv`, and the constructor has to call that. I could swap only the two arguments to `setKey` and `setIV` instead. That would make the call site read correctly while the fields and public API still lied, so the full rename is the right choice. For the mode literal I want to use `SymmetricAlgorithm.CBC`. Before doing that I need to confirm the constant really equals 1, otherwise this "rename" would quietly change the cipher mode.

On edge cases, the parser builds the IV length from one bit of the flag byte plus the low nibble of the next byte. That gives at most 16, which matches the 16-byte array, and it falls back to the default of 8 when nothing is parsed. The zeroing loop clears the whole array before copying, so shorter lengths still leave the tail zero. None of this should change. The salt handling is untouched as well. I'll also check that I don't lose the asymmetry between the two arrays. The key stays null until derived or set, while the IV is preallocated. A caller that calls `getKey` before `deriveKey` still gets null, exactly as `getIv` did before.

Other code probably calls `setIv`, `getIv` or `deriveIv`, and those calls have to move to the new names. `ArchivesAndCmsTest` calls `deriveIv` after `parseHeader` and needs to call `deriveKey` instead. I still need to search the rest of the project for the other call sites, including anything in the same package that reaches the fields directly. Because the class is package-private, the impact is probably limited to that package, but I'll confirm it.

The test should pin down that nothing observable changed. An archive produced before the rename must still decrypt after it. That means parsing the header, deriving the key from the password and streaming through the transform should give the same plaintext. If possible, a direct check that `getKey` returns the 32-byte SHA-256 value after `deriveKey` would also lock in which array the cipher treats as its key.